On my profile screen, my own vlogs vanish after I open another screen from the profile, such as refer-a-friend, and come back: the list shows nothing until the profile is rebuilt. The vlogs should still be listed when I return, without duplicates, and a late network reply should not run after the fragment has left its activity.

Today onPause clears vlogList. Opening another screen pauses the fragment, but its view survives, and resuming does not fetch the vlogs again. So the RecyclerView comes back empty. The loading code appends with vlogList.addAll instead of replacing, so something has to empty the list. Otherwise a reload would duplicate entries. The clear should follow the view's life, not the foreground state, so I am moving it into a new onDestroyView override and leaving onPause with only its log line and the super call. When the view is torn down the list empties, and the next view probably loads it again. I also have to update the comment next to addAll, which names onPause.

Separately, one retrofit onResponse works with the fragment as soon as it runs. If the reply arrives after the fragment has detached, that fails, so I return early when getActivity() is null. A test should sign in, upload one vlog, and open the profile. Then it taps refer-a-friend, finishes that screen, settles, and checks that recycler_view_vloglist still has exactly one item.